The GDT ad manager does not build against the utility and event-bus libraries the project depends on. It persists per-position show counters and announces feed-ad consumption through calls on `ma` and `c_2`, names that are unclear and do not match the public API of `com.blankj.utilcode` or `me.goldze.mvvmhabit`. Those calls need to go through the libraries' real public API. Behaviour must stay the same: the same counter keys, starting at 0 and going up by one, and the same `GdtFeedEvent` posts. Without this, the ad module cannot be compiled or shipped.

Today this object does two things through those unclear calls. First, in the video-preload path, in `showChaPing`, and in the video-show path that stores the loading dialog in `g_dg`, it bumps a per-position counter. It reads the value under the key `adPostion + "=" + AdMerchant.GDT` with a default of 0, adds one, and writes the result back. Second, `getSJView` and `getSCView` post a `GdtFeedEvent(adPosition)` every time they are called. This happens both when a cached `NativeExpressADView` is removed from the front of `gdtSJList` or `gdtScFeed`, and when the list is empty and the method returns null. The imports `com.blankj.utilcode.util.ma` and `me.goldze.mvvmhabit.b.c_2` are what stop these calls from resolving.

The read-increment-write pattern clearly matches a key/value preference store. The utilcode library's store for that is `SPUtils`, so I'll use `SPUtils.getInstance().getInt(key, 0)` and `SPUtils.getInstance().put(key, value)`. The post of an event object matches mvvmhabit's bus, so `RxBus.getDefault().post(...)` goes in its place. The CSJ ad manager is moving its identical counter lines to the same `SPUtils` calls. Using the same form here keeps the two merchants writing their counters the same way.

I could instead keep thin wrapper objects named `ma` and `c_2` that forward to the real APIs. That would leave every call site unreadable and would add indirection for no gain. Calling the library API directly is clearer and matches what the sibling files are doing.

The edge cases are about storage, and I want behaviour to stay exactly as it is. The counters must go to the default `SPUtils` instance, not a named one. The CSJ manager reads its `-num` config from `SPUtils.getInstance("adConfig")` but keeps its counters in the default instance. I'll assume the GDT counters belong with them, and whatever reads these counts probably expects that; the reader still needs a look to confirm it uses the default instance and reads an int. The value passed to `put` is an `Int`, so it resolves to the int overload, and the default of 0 keeps a first call writing 1. The key format with `"="` must not change, or earlier stored counts would be orphaned. On the event side, both branches of `getSJView` and `getSCView` keep posting. Subscribers probably use the event to refill the cache, so posting on an empty list matters as much as posting after a removal.

Other files need the same treatment, and some are already underway. The CSJ manager needs `SPUtils` and `ScreenUtils` in place of its unclear imports. `AdManager` needs to switch its `FIRST_LOGIN_TIME` read to `getString`. There are also small compile fixes: the reward-video activity's method gets renamed to `destroyAd`, and the Gromore path gets safe calls on `sdkConfigResultBean`. I'll also search the project for any remaining references to the old unclear imports so nothing stays unresolved.

A test should pin down the following. Calling `showChaPing` twice for a position leaves the default `SPUtils` holding 2 under `position=GDT`, starting from an empty store. `getSJView` and `getSCView` return null on an empty cache and return the first cached view otherwise, and in both cases exactly one `GdtFeedEvent` carrying that position reaches an `RxBus` subscriber.